The online-music test on the tablet layout checks that a chart's song list fills from the API server's catalogue. It never checks what happens when the user taps play-all on that list. That path can break without any test noticing: the chart's songs might not be queued, or the wrong song might start. The test should also cover play-all, proving that the whole chart is queued and that the first song becomes the current one.

Today the chart test opens the detail window and waits until the song ListView (detailed_listview) has titles. It only asserts that those titles are non-empty, and the class doc only talks about filling lists. Play-all goes through more: the playback service, a storage check and a network check. So the test has to set up the preconditions it probably depends on. I will mount external storage through ShadowEnvironment. I will report a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow, which fits the tablet-on-Wi-Fi case. I will create MusicService through Robolectric.buildService so the queue has a service behind it.

I trigger play-all by clicking row 0's view from the adapter. I am taking on trust that row 0 of this list carries the play-all action; that needs a check against the adapter. I then idle the main looper so posted work runs. Finally I read QueueManager.getInstance(activity). The current title should equal the list's first title, and the queue size should equal the number of titles in the list. Together these prove the full chart was queued and that playback started at its head, not just that something was queued. I will extend the existing test instead of starting a new one, because the chart window and its loaded songs are already set up there. I will also update the class doc to mention play-all.